When the web server runs in threaded mode, building the content alias page stops waiting once the first part of the load is done, not when the whole load request is done. The page can then be built from content that has not finished loading. The caller should block until the request is complete, or until it fails because the server is down.

In threaded mode, buildContentPage starts m_load_thread and busy-waits on m_first_done. That flag probably goes true partway through loading, so the caller goes on before the request has finished. m_request_done is a better signal to wait on, but it is declared as a plain boolean. A spin loop reading a non-volatile field may never see the worker's write, so it has to become volatile, the same as m_first_done already is. I also reset it to false before starting the thread, so a leftover true from an earlier build doesn't end the wait right away.

The edge case is failure. In getContent's exception path, the code stops the timer, sets m_first_done, shows the server-down message box and returns false. If that path never sets m_request_done, the caller spins forever, so it needs to set it there too. Other return paths in the worker probably need a look for the same reason. A test should check that a threaded build returns only after the content has fully loaded, and that a server-down error still unblocks the caller.